Some network failures never reach the caller. In the HTTP callback adapter, an exception with a null message produces no callback. A timeout is only recognised if its message happens to contain "time out", so a real timeout gets reported with the wrong code or gets lost. When a 200 reply's body breaks off mid-read, the error is logged and the caller waits forever. Every request should end in exactly one answer: 801 for timeouts, and 900 with useful text for other failures.

Today `onFailure(Call, IOException)` only acts when `e.getMessage()` is non-null. It maps "Unable to resolve host" to 800, text containing "time out" to 801, and anything else to 900 with the message. A message-less exception falls through silently. Matching "time out" on text is fragile. OkHttp's timeouts are probably `SocketTimeoutException` with varying wording, so I'll check the type instead and keep the host-resolution text match as it is. For a null message I'll report 900 with `"" + e`, so the caller at least gets the exception class. In `onResponse`, an `IOException` while reading the body is caught, printed and logged, but no failure goes out. Routing that through `onFailure(call, e)` reuses the same mapping, so a truncated body reports 900, or 801 if the read timed out. The non-2xx branch reports the status code but never closes the response, so I'll close it there to release the connection. The success path presumably consumes the body.

The test should pin down two cases. First, a server that sends a 200 header with a Content-Length larger than the bytes it actually writes, then shuts down output; the caller must get 900 back on the main thread rather than hang. Second, calling `onFailure` directly with a bare `new IOException()` must also give 900. Both callbacks need to complete so the test's wait returns.